In the DialogTools dialog setup, the lookups for the dialog background and bottom-tab layouts wrap their casts in a redundant extra pair of parentheses. This makes them inconsistent with the neighbouring button lookups and slightly harder to read. They should match the surrounding style, with behaviour left unchanged.

While setting up the custom dialog view, the method fetches views with findViewById and casts each one. The Button lookups use the plain form, cast followed by the call. The two RelativeLayout lookups, rlDialogBg and rlDialogBottomTab, wrap the whole cast expression in an additional pair of parentheses. Those parentheses do nothing, since the result is assigned straight away and no method is chained onto it. It is only noise, probably left over from an earlier edit where a call was chained on the cast.

I am only dropping the outer parentheses, so the two lines read the same way as the Button lines above them. The cast targets, the resource ids dialog_bg and dialog_bottom_tab, and the variable names all stay as they are. The background and bottom-tab handling that follows is untouched. Nothing else needs to change, and no new test is needed beyond confirming the file still compiles and the dialog still renders as before.